The credit score dashboard's history chart has no test for a long history or for its data changing underneath it. A user with a year of monthly scores can tap the newest point to see its score, and the chart may later be handed a shorter series of months with no score. If drawing or tapping fails in either case, the dashboard crashes for exactly the users who have used the app longest. I want a regression test that seeds a full year of scored months and exercises the chart through a tap and a later switch to fewer, empty months. The test passes only if nothing throws.

The existing dashboard tests in CreditScoreDashboardTest check text and navigation: which labels show and which activity starts next. None of them touch the history chart under the view id credit_scores_history. That chart is a LineChartView fed LineChartData points, and it draws on a canvas and reacts to touches. Its riskiest paths are probably a large point count, a remembered selection after a tap, and a series whose values are all zero. A zero range can lead to a divide-by-zero when scaling, and a selected index can outlive a shorter data list. I have not confirmed either failure in the view's code, so the test should exercise both conditions rather than assume one cause.

To get a realistic year, I sign in through SeedUser, seed a card with BillsTabTest.seedCard, and insert eleven rows into the server's scorehistory table. Each row has the uid, a YearMonth string for one of the previous eleven months, and a rising score. The current month is left to the normal flow. I then reach the dashboard the same way a user does, by launching ToolSingleActivity with tool id 1004, clicking credit_scores and following. I prefer this to constructing the view directly, because it also covers how the dashboard turns the history into chart points.

View.draw needs a real target, so I draw into a Canvas backed by an ARGB_8888 bitmap sized to the chart. To tap the newest point, I send ACTION_DOWN and ACTION_UP near the right edge: the chart width minus 36dp converted through Utility.dpToPx, at y 20. The exact inset is my estimate of where the last point sits. If the chart pads differently, the tap may miss, so that number still needs a look against the view's layout. After settling, I draw again so the selected-point path is rendered.

Last, I call setData on the chart with six LineChartData entries labelled 1月 through 6月, all scored 0. This covers a shorter series replacing a longer one while a selection may still be held, and also a flat, all-zero series. The test makes no assertions beyond reaching the end. Its purpose is to pin down that drawing, tapping and replacing the data never throw. The imports it needs are Bitmap, Canvas, MotionEvent, JSONObject, LineChartData, LineChartView, Utility, YearMonth, ArrayList and List.